The update-check screen spells out full package paths for the compose runtime helpers it uses to create its coroutine scope and its checking and result state. That clutters the code and differs from the rest of the UI. It should read like ordinary Compose code, with behavior unchanged.

In CheckForUpdate, the scope comes from androidx.compose.runtime.rememberCoroutineScope(). checkingState and resultState are built with androidx.compose.runtime.mutableStateOf, yet the surrounding remember is already called by its short name. The long paths do nothing at runtime. They are noise, and the same pattern of fully qualified AppViewModel and CornerRadius references is being tidied in other UI files. So I want the short names rememberCoroutineScope and mutableStateOf. Aliases or a local wrapper would only move the clutter somewhere else.

The real work is in the file header. I need to check whether rememberCoroutineScope and mutableStateOf are already imported and add them if not. I also need to make sure no other symbol with either name is visible here, or the short call could resolve to the wrong thing. Nothing about how the types are inferred changes: the Boolean state and the nullable String state keep the same types. No new test is needed. The build must compile, and the existing flow must still work: check calls startUpdateCheck with the same scope, checkingState and resultState.